The settings screen code, like several other activities, stores values in single-use local variables such as versionName and fileurl just to pass them along once. This adds noise when reading. Inline these values so the code is shorter, without changing what the screen displays or sends.

In SettingsActivity, the version label is built by storing the result of LDiscConn.getVersionName in versionName and then wrapping it in parentheses for mTvVersionName. In the update callback's onNext, the file URL from restResult.getAppversion() goes into fileurl, and only then is it joined onto Settings.BASE_ADDR_IMG to form url. Neither temporary is used again, so each call can go straight into the expression that consumes it. I keep url as a variable because later code in onNext probably still reads it.

Behaviour has to stay identical. The getVersionName call stays inside the same try block, so any exception is still caught and printed. Evaluation order inside the concatenations does not change. The same cleanup is being applied in other activities, such as the order detail and profile screens, so this file should follow the same style. A test only needs to confirm that the version label text and the stored update status are unchanged.